The invite-to-app flow no longer builds. The contact invite view model still uses the old names for the invite state, its fields and the validation error model. The invite dialog and the shared state classes have already moved to the current names. The view model also passes the contact's id into the invite request as if it were numeric, but contact ids on the contact UI model are now strings. The view model should compile against the current state and model definitions and keep its behaviour, so the dialog can again show loading, errors, the prefilled form and the invitation link.

Right now `ContactInviteViewModel` posts `InviteState.InitialLoading` and then loads the invite configuration. On an `ExecutionResult.ApiError` or `NetworkError` it then posts `InviteState.DialogError` with the message and a `true` flag. On success it posts `InviteState.InitialUserData` built from `userData`, `regions`, `memberTypes`, `selectedRegionKey` and `selectedMemberTypeKey`. Sending the invite works the same way: `DialogError` on a network failure and `InvitationSuccess(link = …)` on success. Validation failures, whether found locally or mapped from server violations, are built as `InviteUserValidationError(field, message)` and wrapped in `InviteState.ValidationErrors(list = …)`.

The dialog now observes `InviteState.Error`. It reads `memberStates`, `regions`, `defaultRegion` and `defaultMemberState` from the initial data state, so the state classes clearly moved to these names and this view model was left behind. The edit view model also reads a `ContactUIModel` from the bundle and passes `model.id` straight into a loader, and the contact id is now a string. Our request body's `contactId` is probably still a nullable `Long`, so passing `contactData.id` as it is no longer type-checks.

I'll follow the renames that are already in place rather than add aliases or a second state class. The dialog is the only consumer that matters here, and it has already switched. Keeping the old names alive would leave two vocabularies for one screen. So `DialogError` becomes `Error` and keeps the same message and flag arguments. The initial data goes in under `contactUIModel`, `memberStates`, `defaultRegion` and `defaultMemberState`. The configuration's `defaultCultureName` and `defaultCustomerType` still feed the two defaults. The success link goes under `invitationLink`, and the validation list under `errors`. Every `InviteUserValidationError` takes `errorMessage` in place of `message`, both in `mapViolations` and in each local check: category, first name, last name, phone-or-email, email, phone, region, member and consent. The translated texts and the fields they attach to stay as they are.

For the id I'll use `toLongOrNull()` rather than `toLong()`. If a contact id isn't numeric, the invite then goes out without a contact id instead of crashing the send coroutine. I'm not sure the backend accepts a missing contact id for a contact-based invite, so that needs a look. Still, a null is easier to handle than an uncaught `NumberFormatException`. An empty id also maps to null.

Some things outside this file need checking. The dialog casts `memberStates` and `regions` to `HashMap<String, String>`, so the maps this view model builds probably need to be real `HashMap`s, or that cast fails at runtime. I should confirm how `memberTypes` and `regions` are built. I also need to check that `mapApiError` still returns the renamed states on its remaining branches, including the enrollment-exists case and the fallback when no violation has a property path. Any existing tests that assert on `DialogError`, `link`, `list` or `message` need updating too.

Tests should pin down the following. A configuration `ApiError` yields `Error` with the modified response and `true`. A configuration `NetworkError` yields `Error` with the message and `true`. A successful configuration yields initial data carrying the default region and member state from the response. A failed send over the network yields `Error` with its message. A successful send yields `InvitationSuccess` with the returned link. Violations with property paths become `ValidationErrors` whose entries carry the violation messages. Finally, a numeric string id reaches the request as that `Long`, and a non-numeric one reaches it as null.